The binding class behind the fragment_beneficiary_eligible_or_not_dialog layout is named as if it belonged to the consultation payment screen. That makes the mapper and the fragment misleading to read. The dialog's binding types should carry names that match the layout they bind.

Right now, when DataBinderMapperImpl sees the tag "layout/fragment_beneficiary_eligible_or_not_dialog_0", it builds a ConsultationPaymentBinding3, and that class extends the abstract ConsultationPaymentBinding2. Nothing in either name connects them to the beneficiary dialog. The names follow the consultation payment screen. The ConsultationPaymentFragment imports ConsultationPaymentBinding3 for showBeneficiaryEligibleOrNotDialog, next to ConsultationPaymentBinding4, which makes it easy to take the dialog binding for part of the payment layout. I'm renaming the pair to follow the layout name, FragmentBeneficiaryEligibleOrNotDialogBinding as the abstract base and FragmentBeneficiaryEligibleOrNotDialogBindingImpl as the concrete class, which is the usual data-binding convention.

This is a pure rename. Behaviour stays the same: the same constructors, the 14 binding slots, and the same tag check and error message in the mapper. Every reference has to move along with it, meaning the mapper's import and its case 7 instantiation, the fragment's import and its local variable type, and both class files. I'd still search the project for any other remaining uses of the old names. A test should check that inflating the dialog layout through the mapper returns the renamed Impl and that setViewModel still binds.